Two things in the account screens need fixing. First, the app keeps the user's password in preferences exactly as typed and fills it back into the login form on the next launch. Only something derived from it should be stored. The user name should still be prefilled, but the password field should be left empty. Password change must keep working against what is stored. Second, when a customer edits a pending order and picks only a new date, the order should move to that date and keep its existing delivery times.

Today LoginActivity writes the raw password under "user_password" on each successful login and prefills it into the password field. ChangePasswordFragment compares the typed old password to that stored value with plain equals, and on success stores the new password as typed. I'm changing all of these to store `PreferenceStore.passwordDigest(...)` and to verify with `PreferenceStore.passwordMatches(typed, stored)`. The login form will prefill only the user name. Hashing at each write site is less invasive than changing how preferences are read, and `PreferenceStore.getUserPassword` probably returns whatever sits under that key, so it needs a look.

This test file checks what is stored, so its expectations have to follow. The change-password test currently waits for the stored value to equal "pw2". It has to wait for `passwordMatches("pw2", stored)` instead and then still log in with "pw2" to prove the server side changed too. The login test should assert that neither the raw preference nor `getUserPassword` contains "secret1". It should also check that a freshly built LoginActivity shows "sam" and an empty password field.

For pending orders, I suspect the update path only handles a changed date together with changed times, so a date-only edit is lost or its times are dropped. The test should reopen PendingOrdersFragment and select the single row. It then edits, picks 2031-02-20 in the DatePickerDialog (month index 1) and submits. It should wait for txt_deliver_date to read "20-02-2031" and check that txt_order_rec_from_time still reads "10:30". The existing delete step then runs against that moved order.